ChapterProductRichInfoTest carries its own private copy of a recursive helper that finds the first WebView in a view tree. SignTaskTest already has the same helper, so the two copies can drift apart. The test suite should keep a single version of this lookup and have both test classes use it. The recharge-page test should keep checking exactly what it checks today.

In ChapterProductRichInfoTest, the rechargeButtonOpensTheRechargePage test builds a RechargeWebPage activity from the intent that was opened. It then calls a private static webViewIn on the window's decor view and asserts that the last loaded URL starts with the recharge page address. That webViewIn returns the view if it is a WebView, and otherwise walks the children of a ViewGroup depth-first and returns the first match, or null. SignTaskTest has a private method with the same name and the same recursive shape. Keeping two copies invites drift, so I want a single one.

I'll keep the copy in SignTaskTest. I'll make it public static and give it a short doc comment, then delete the private copy here and call SignTaskTest.webViewIn, which needs a new import of com.obletec.bplusc.bookstore.SignTaskTest. The other option is a new shared test-utility class. That would mean a new file for one method, and SignTaskTest already has the helper. I should check that SignTaskTest's body really matches the removed one, including the null result when nothing is found, so the lookup behaves the same.

The test's assertions stay the same: the portal action, the RechargeWebPage component, and the URL prefix. So the test itself is the check that the shared helper still finds the recharge page's WebView.